The school detail screen's code is harder to read than it needs to be. The homepage link builds its view intent from a raw action string, and the toolbar setup gives the name topLayout to a Fragment, which reads like a layout view. The screen should behave exactly as it does now, with code that is clearer to read and maintain.

In SchoolSearchDetailActivity, opening the homepage builds its intent from the literal "android.intent.action.VIEW". That string has exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and removes the risk of a typo. The try/catch around parsing and startActivity stays, so a blank or unparsable address, or no app to handle it, still does nothing. In showTitleFragment, the variable topLayout holds the Fragment that findFragmentById returns for R.id.modeltopLayout. The name reads like a view, so I'm renaming it to topFragment, which matches the name I'm using in the payeasy list activity's showTitle.

These are purely local edits. The add-or-replace branches and the ToolbarFragment.newInstance("學校資料", 4) arguments stay as they are. Other activities are getting similar renames and constant swaps, and those should probably be checked separately. A test, if any, only needs to confirm that tapping the homepage still opens a view intent for the parsed URI and that the toolbar fragment is still added on first show and replaced afterward.